The view model behind the coins list opens a readable SQLite database on first query and never closes it. When the screen's view model goes away, the connection should be released so handles don't leak across repeated screen visits, without opening the database just to close it.

Right now ModelCoinsRecyclerS holds mDatabase as a `by lazy` delegate that opens MyFireDatabase(getApplication()).readableDatabase on first access. Per the comment, that first access happens during a query on Dispatchers.IO. Nothing ever closes the database, so each view model instance leaves an open connection behind once it is cleared. The natural hook is onCleared. The catch is that touching mDatabase there would force the lazy to run, which would open the database on the main thread only to close it again. That happens whenever the screen was torn down before any query ran.

So I'll keep the Lazy itself in a separate property, mDatabaseLazy, and delegate mDatabase to it. Then onCleared can check isInitialized() before closing. A query still running on IO when onCleared fires could touch a closed database. That race probably needs a look, though viewModelScope cancellation should limit it. A test should check that clearing an unused model never opens the database, and that clearing a used one closes it.